DateDialog uses cryptic or abbreviated local and field names. sId and cId hold the string resource ids for the relabelled set and cancel buttons, and mInflater is a local written in member-field style. A reader has to trace the constructor to learn what each one means. The names should say what they hold, so the relabelling logic reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The constructor stores its set and cancel arguments in private int fields sId and cId. The constructor comment says these must be string resource ids. In onCreate they are passed to getContext().getString to relabel android.R.id.button1 and button2. Those names show neither that they are text ids nor which button each one belongs to. I'm renaming them to setTextId and cancelTextId, which extend the constructor parameter names and state their role. I'm also renaming the local mInflater to inflater, because the m prefix suggests a member field and this is a local in onCreate. I'm keeping the types, the zero initialisers, and the order of work in onCreate: custom title first, then super.onCreate, then the parent cast and the relabelling.

The fields are private and the inflater is a local, so callers shouldn't be affected. I still need to check that nothing, such as reflection or a subclass in the same source, refers to the old names, though private access makes that unlikely. This is a pure rename, so no new test logic is needed. A quick check that the dialog still opens with the expected button labels would confirm nothing shifted. The same cleanup applies elsewhere in the codebase: prim, the single-letter o, and the misspelled listner.